FontMetrics can report and set its transform only as a raw affine matrix, and it has no way to measure the bounds of a substring. Callers working with plane transformers, or laying out part of a line, need both. Measurements should agree with the owning canvas when one is attached.

FontMetrics keeps an AffineMatrix3 that is reachable through getTransform and setTransform, plus a clip and an owner. Code that works in terms of Transformer objects has to convert by hand on every call, and measuring characters from begin to limit means cutting strings apart and building rectangles outside the class. I plan to wrap the current matrix in an anonymous Transformer. Its createMatrix builds a Matrix5 from scale, shear and translate. The setter goes the other way through getNativeMatrix. That avoids a second stored transform that could drift out of sync.

For substring bounds I hand off to owner.measureChars when an owner exists, so the result matches what that canvas draws. Otherwise I fall back to the ascent, the string width of the substring and the height. I need to check the argument order Matrix5 expects, since shearY comes before shearX here. Tests should round-trip a transform through the getter and setter, and cover bounds both with and without an owner, including an empty range where begin equals limit. The context argument is ignored for now.